On the goods detail page, the full-screen picture viewer has problems at both ends of its animations. It should only react to taps once its show animation has finished. When it scales out, it should be fully gone and the page's top bar should come back. Without this, taps reach a half-shown viewer, and the top bar stays hidden after the pictures close.

ActivityGoodsInfoViewpagerUtil drives the full-screen picture pager over the goods page and implements PhotoViewAttacher's photo-tap callback. Its isShowing flag decides whether the viewer takes taps. Nothing ties that flag, or the container's visibility, to the end of the scale animations, so the state is wrong while an animation is still running. ActivityGoodInfo is getting a public setTopBarVisible, so the viewer can hide the toolbar while it covers the page and restore it afterwards.

I'll add two small static nested listeners that hold the util explicitly instead of anonymous inner classes. That keeps them cheap to construct and easy to unit test. ShowAnimationListener sets isShowing to true only in onAnimationEnd. HideAnimationListener sets the container to GONE and, when goodInfo is non-null, turns the top bar back on. That null check covers a viewer used without the goods activity. The util's own show and hide paths still need a look to attach these listeners and to hide the top bar when showing. A test should check that isShowing is true only after the show animation ends, and that the hide end leaves the container GONE and calls setTopBarVisible(true), or does nothing to the top bar when goodInfo is null.